The brightness helpers in the power settings screen use confusing names. Caught exceptions are called `number`, and the brightness value passed to the save method is called `paramInt`. Anyone reading or debugging this code has to work out what those names mean. I want them renamed to say what they hold, with behavior left exactly as it is. This matches the naming cleanup under way in the service layer.

Each brightness helper in `PowerSettingActivity` wraps a `Settings.System` call in a try/catch. The catch variable is named `number` everywhere, even though it is an `Exception`. The mode read swallows the failure and falls back to 0, which its comment calls manual mode. The brightness read and both writes call `printStackTrace`. `saveScreenBrightness` takes `paramInt`, a name that says nothing. None of this is a functional bug, just names that mislead. I'll rename the catch variables to the conventional `e`, rename the parameter to `brightness`, and update each reference inside the bodies. I'm leaving the silent catch in the mode read alone, and also the `i` parameter of the mode writer, which I'm not touching here.

The renames are local, so nothing outside the method bodies needs to change. `saveScreenBrightness` is private, so renaming its parameter can't affect callers. A test should check that behavior is unchanged: reading mode or brightness still returns the current system value, or the default on failure, and saving still writes the given value to `SCREEN_BRIGHTNESS`. A compile check is probably enough, because every use of the old names has to be replaced for the code to build.